In the exercise screens, pausing and then tapping continue, or leaving the screen, can leave an old countdown running. When it finishes it still beeps, speaks the exercise title and resets progress. Only the current countdown should ever finish and fire those cues.

In Dia05, startTimer clears paused and navigating, then creates a new CountdownTimer from remainingMillis without keeping a reference to it. The previous timer is meant to stop only through those flags. The flags are shared, though. Once startTimer resets them to false, any earlier timer still alive sees them as clear again. onFinish also never checks the flags, so a timer that finishes after a pause or after navigating away still plays the beep and the voice. That is the cause: stale timers can't be told apart from the live one, and none can be stopped.

I'm keeping the timer in a field and cancelling the old one before creating the next. That's more direct than per-timer generation tokens. I'm also guarding onFinish with the same paused or navigating check that I take onTick to use. The other exercise activities use the same pattern with their own flag names, so they get the same treatment. In Dia25, the local variable becomes the field. A test should cover pause, then continue, then a full countdown: it should produce exactly one beep and one voice cue. A separate test should confirm that navigating away before zero produces no cue.